The message room screen has fallen out of step with the shared dialog, permission, ad-reward and view-model code it depends on, and it no longer builds. It still calls the old title, body and amber-label helpers and the old permission rationale, and it fills the reward request with mismatched values. It also listens for the wrong dialog result and calls the upload check and pixel conversion by old names. I want the energy-lack, like and attachment flows to work again exactly as before: the right rewarded ad, the right callbacks, and a way to reach app settings when a permission is refused.

Right now the fragment builds its energy-lack and like dialogs through `DialogFactory.primaryTitle(text, 16f, R.color.text_title, 0)` and `DialogFactory.bodyText`. It labels the amber button with `SpannableHelper.appendAmber(builder, context, count)` and handles a permission rationale through `PermissionDialogs.showRationale`. The shared code it relies on has probably moved to top-level functions and an extension: `primaryTitle`, `bodyText` and `openAppSettingsDialog` in `app.ui.permission`, and `appendAmber` in `app.dialog2`. I should confirm their exact signatures, but the call sites need to follow them. The sizing helper is `toPixel`, not `toPixels`, and the view model's upload check is `checkMsgIns`, not `checkUploadAllowed`.

The part that matters most for behaviour is `PurchaseRequest`. Each of the four reward paths, two for messages and two for likes, writes the ad's `printYn` config into `rewardType`, a string key like "sendMessageReward" into `adUnitId`, and `2` into `slotId`. That is scrambled. The ad unit should come from the config value, the slot from the string key, and the type from the number. The config source should be `AppConfig.admobUnitData` rather than `AppConfig.getApiConfig()`. I'll rewrite all four blocks the same way so none is left on the old mapping. The result hook on `showDialog` is `onPositive`, not `onResult`. That fits the intent anyway: only a completed reward should call `callback("e")` or `viewModel.sendMsg("e")`.

For the title, the new `primaryTitle` takes a context, the text and a nullable third argument, which I pass as `null`. The old call fixed 16f and `R.color.text_title`. I'm assuming the new helper's defaults give the same look, and that needs a visual check on both the energy dialog and the like dialog. I'll call `appendAmber` as an extension on the `SpannableStringBuilder` for "button_use_amber", passing the same context and `amberCnt`. The button text and amber count stay as they are.

`PermissionListener.showRationale` hands over a `Pair<*, *>`, but `openAppSettingsDialog` probably wants `Pair<Array<String>, String>`. I could change the listener interface, but it lives outside this screen and may have other callers. A cast with `@Suppress("UNCHECKED_CAST")` is the smaller step. The risk is generic erasure: a pair of any other shape would get past the cast and fail later inside the dialog. I should check what `requestPermissionsAndRun`'s caller really passes for the media, camera and audio permission sets.

The four floating buttons for album, camera, video and voice just switch to `checkMsgIns`. Video still ignores the result and skips `showEnergyLackDialog`, as its comment says. The others still pass `checkData` into the energy dialog, whose callback then passes the imageType on to the picker or recorder. In the animation code the only change is the conversion call: the 45/36 sizes and the 1/0.8 scales stay the same. The gender and `isNationFree` branching and the status cases -17, -16, -9 and 1 don't change either.

Tests should check that each reward path builds a `PurchaseRequest` whose `adUnitId` is the matching `admobUnitData` value, whose `slotId` is "sendMessageReward" or "sendConcernReward", and whose `rewardType` is 2. They should check that the "e" callback fires only on the positive result, that a refused permission opens the app-settings dialog, and that each attachment button goes through `checkMsgIns` before asking for permissions. Beyond that, the most basic check is that the module compiles against the current helpers.